When a night's sleep begins in the evening and its first block ends before midnight, that block is dropped from last night's sleep. The report tab's sleep total comes out short, and the sleep day page counts too little. For example, a night from 22:00 to 07:00 with a half hour awake should show 8h30m, but the earliest block goes missing. Users who fall asleep before midnight see wrong sleep numbers. Both the report tab and the day page should count every block of the night, including those before midnight.

The existing test builds a night starting at 23:00, and its first block runs from today − HOUR to today + HOUR, so it crosses midnight. With blocks through 07:00 and a half hour awake (type 4), the report tab shows 7h30m and the day page value is 8. That case is what the test pins. It only shows that blocks crossing midnight are kept. A block lying entirely before midnight is probably excluded: the code that gathers last night's blocks likely filters on time relative to the start of today, and a block ending before that point fails the check. I still need to find that filter in the report and day-chart code and confirm it.

I don't want to fix this by widening the window a fixed number of hours earlier, because that moves the cut-off instead of removing it. It could also pull in an afternoon nap or the previous night. The better rule ties the night to its blocks: if a block belongs to the sleep session that runs into the morning, it counts, even when it ends before midnight. Both places that read the night need the same rule, the report tab total and the sleep day page. Otherwise they will disagree again. I should also check that a night that starts after midnight still behaves as before.

For the test, I add a light block from 22:00 to 23:00 ahead of the existing ones, so the night runs from 22:00 to 07:00. The report tab should then show 8h30m, which still leaves out the awake half hour. The day page value should become 9, because the comment says it counts the awake half hour too. Pinning both values makes sure the early block reaches each view.